The draggable player-style view still drives its dragging and settling through an old in-house scroll helper, and it toggles the floating action button through methods with unreadable one-letter names. Its drag callback now expects the standard AndroidX drag-helper behaviour and looks the position state up under a different name. Screens also have no simple public way to dismiss the view sideways, bring it back, or ask whether it is currently minimized. Finally, whether the minimized view fades while swiped sideways should be configurable from layout XML, and on by default.

Right now the view holds a ScrollHelper as its dragHelper. It creates it at the end of initialization with a sensitivity of 1.0f and a DraggableViewCallback. In computeScroll it calls continueSettling() with no arguments and reposts an invalidation while that returns true. When a sideways slide ends, it reaches into the activity for the fab and calls l(true) or g(true): the first when the game is over, the second otherwise; minimize and maximize always call g(true). Those names say nothing about what they do.

The callback has moved to a base class that extends ViewDragHelper.Callback. It maps tryCaptureView(child, pointerId) and onViewPositionChanged onto simpler hooks. So the helper here has to become the AndroidX ViewDragHelper as well, created through ViewDragHelper.create with the same parent, sensitivity and callback. Its continueSettling takes a deferCallbacks flag. computeScroll runs as part of drawing, so I pass true, which lets the helper post its state callbacks instead of firing them in the middle of a draw. The isInEditMode guard stays, because dragHelper is only built outside edit mode. For the fab, the same calls become show(true) and hide(true), keeping the existing rule: show when gameOver, hide otherwise, and always hide on minimize and maximize.

The callback reads the position state as dragState, while other code still reads positionCalculator. I could rename the field, but then every reader of positionCalculator would have to change too. Instead I add a dragState field and assign both fields the same vertical or horizontal DragState in one statement. That way they start out pointing at the same object. The cost is two public fields for one object, so I document that they are the same.

Callers want a plain public surface. Both closeToLeft and close slide the view off to the left, closeToRight slides it off to the right, reopen goes through slideToFraction(1.0f), and isMinimized forwards to canMinimize. Adding them as thin wrappers keeps all the movement logic in one place. I still need to confirm that canMinimize really answers "resting in the bottom-right corner". I also need to check which resting spot fraction 1.0f settles at, since maximize passes the same value, so that reopen matches what its comment promises. Neither close nor reopen touches the fab directly. The slide-to-side path already handles the fab when it finishes.

For the fade, I read a boolean from the styled attributes at index 11 with a default of true, next to the other attributes and before recycle. That index has to exist in the styleable array the constructor uses, and the attribute needs declaring in the attrs resource. Otherwise getBoolean just quietly returns the default. The callback probably reads fadeOnHorizontalDrag when it applies alpha during horizontal drags, and I should check that it does.

Tests should pin a few things. After initialization, dragState and positionCalculator are the same instance, and dragHelper is a ViewDragHelper. computeScroll keeps posting invalidations only while settling continues. After a sideways slide, the fab is shown when gameOver is true and hidden otherwise, and minimize and maximize always hide it. A layout that leaves the attribute unset gets fading enabled, and setting it false turns fading off. closeToLeft and close end off-screen on the left, closeToRight ends off-screen on the right, and reopen settles where isMinimized reports true.